Several files use local variable names that say nothing about their contents, such as appc, popourtils, as1, isClick2 and bodys. That makes the code harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In MainActivity's setup, the color already held in appViewModel.appColor is read into a local called appc. When it is non-null, the code sets the soft input mode, paints the action bar with a ColorDrawable, and calls StatusBarUtil.setColor with appc!!. The name is cryptic. The !! is redundant because the null check already smart-casts the local. It is a local var and nothing reassigns it between the check and the calls, so the smart cast holds. I'll rename it to appColor and drop the !!.

I'm keeping var rather than switching to val to keep the edit minimal. A val would be cleaner, though. The same cleanup goes into the sibling files: freightPop, listState, isDoubleClick and body. Every use within each scope has to follow the rename. These are locals, so callers are unaffected. There is no behavioural change to test, and a compile plus a quick launch to confirm the colored action bar still appears should suffice.